The splash screen's code is hard to follow because the two enums it reads from the splash view model have vague names. One says where the user should land and the other says what should happen next, but their names do not make that clear. The intent builders for the home and login screens also take the calling context as an explicit argument, unlike how they are now meant to be called. This cleanup belongs to a wider rework of the sign-in flow. The splash screen should compile against the new names and call styles, and its behaviour must stay exactly as it is.

The splash activity reacts to two kinds of decisions from SplashViewModel. handleLandingType picks the final screen: intro, the app store, or home. For home, an already logged-in user first sees a popup and only its positive button moves on. handleResultType picks the next operation: PASS requests login with the activity, RETRY asks for device features again, and FINISH closes the activity. The update popups feed both handlers, and the error popup feeds handleResultType. A mandatory update's positive button goes to the store and anything else finishes. An optional update goes to the store or, on "later", continues with login. The error popup's positive button retries and any other result finishes.

The view model's enums are being renamed, so the old names LandingType and ResultType no longer say what they hold. The first is now plainly a destination and the second plainly the next step. Alongside this, the login layer is being reorganised. LoginModel now owns sign-in and the update requirement, and NextStepDispatcher now matches UPDATE_USER where it used to match NEXTSTEP_COMBINED. The home and login intent helpers are being changed so that callers no longer pass a context. They probably became extensions on Context, or otherwise resolve it themselves, and that still needs a look. As a result, this activity no longer compiles until it follows both changes.

I'm keeping this to a pure rename plus the new call form. I could also rename handleLandingType and handleResultType to match the new types. That would widen the change for no behavioural gain, so the method names stay and only their parameter types change. I also considered type aliases in the view model that keep the old names alive. They would hide the clearer names at the very call sites where readers most need them, so I'm importing Destination and NextStep directly instead. Every branch keeps its body, and the mapping from enum value to action stays one to one.

Edge cases are few, because no logic moves. The popup callbacks still call the handlers with fixed values: APP_STORE on the positive button of either update popup, FINISH or PASS on the other button, and RETRY or FINISH on the error popup. I have to make sure each old value maps to the value with the same meaning and not just the same position. In moveToHome and moveToIntro, the launch intent's data is still copied with intent?.data, which stays null when there is no intent. The fade transition is still applied after startActivity and finish.

Other call sites need the same treatment. Anything else that imports the old splash enums, or calls homeIntent or loginIntent with a context argument, will break the build and needs the same update. The view model itself has to expose the new enum names and still emit values through whatever streams this activity observes. Code that matched NEXTSTEP_COMBINED from SsoLoginManager.NextStep probably needs checking for the new UPDATE_USER name too.

A test should pin down the mapping, not the names. Each destination should lead to the matching screen or the store intent. HOME for a logged-in user should wait for the popup's positive button. Each next step should trigger its action: requestLogin for PASS, requestDeviceFeatures for RETRY, and finish for FINISH. The popup outcomes should map to those handlers as described above. A check that the started home or login intent still carries the original launch data would confirm the helper signature change left that intact.